The expression evaluator has a private helper for evaluating function-call arguments whose name is misspelled as "evaluateArgments". The typo makes the code harder to search and read, and it stands out during review. Its name should be spelled correctly wherever it is declared and called. Evaluation of plain and resolved function calls must behave exactly as it does today. This fits with the naming tidy-up going on elsewhere in the expression code.

In McExpressionEvaluator, visitFunctionCall and visitResolvedFunctionCall each call a private method named evaluateArgments on the call's argument list. It returns an McFunctionArgumentsEvaluationResult. That result is then passed to applyOrResolve along with the function name, the evaluable and the result type. The method builds lists of evaluated argument nodes and argument values, and it tracks whether every argument is constant. Nothing about that logic is wrong. Only the name is misspelled, and that is the entire need here.

I'm renaming the method to evaluateArguments and updating both call sites in this class. I'm not touching the body, the parameter type or the return type. Because the method is private, the compiler guarantees no code outside this class and its nested classes can reference it. Anything outside this class would stop compiling if it did, so I don't need to search the project for callers. I'm choosing a plain rename over inlining the helper into the two visitors because both paths share the same argument-evaluation logic. Duplicating it would be worse than keeping one well-named method.

There are no edge cases in behaviour, since the evaluation order and results stay the same. A test doesn't need to target the rename itself. The existing tests for both plain and resolved function calls should keep passing. If coverage is thin, I'd add one test that checks a call whose arguments are all constants still evaluates correctly, and one that checks a call with a non-constant argument still goes through applyOrResolve as before.